When the Target configuration changes, the visual editor should compare the new settings with the ones it was actually running with, so that a change such as a different client code triggers cleanup. Today that comparison can miss real changes and skip the cleanup.

In onConfigChanged, oldConfig is read from config.getConfigData() on the TargetPreferences instance. The problem is probably that the preferences already hold the new data by the time this callback runs. The map could also be shared and mutated in place. Either way, the "old" map and newConfig can end up identical. The check that compares "target.clientCode" between them then sees no difference, and cleanup only happens when the cleanup flag is passed explicitly. Whether getConfigData returns a live map or a copy still needs a look, but I don't want to depend on it.

So I'll keep my own snapshot of the last configuration the editor applied, as a private static map. I'll fill it in initConfig from the initial preferences. In onConfigChanged I'll read it as oldConfig and then replace it with a copy of newConfig. Copying into a fresh HashMap means later changes to the caller's map can't leak into the baseline. A null newConfig must stay null, so the existing oldConfig != null guard still skips the comparison. A test should change the client code through preferences and assert that cleanup runs. It should also assert that resending identical config, with cleanup false, does not clean up.